The drawer backup test calls the backup menu handler directly and never opens the drawer. A user reaches backup from the toolbar drawer button, and the test should take that same path. Then a drawer that fails to open would fail the test instead of slipping past it.

Right now drawerBackupWritesAZipThatRestoreReadsBack launches MainDayActivity, reads the menu off nav_view, and calls onNavigationItemSelected with nav_setting_backup. Nothing checks that the toolbar's imgToolbarDrawer button really opens the drawer. So a broken click handler, or a drawer attached to the wrong side, would still pass this test. I'll click imgToolbarDrawer first and assert that a.drawerLayout.isDrawerOpen(GravityCompat.END) holds before picking the backup item.

The catch is Robolectric. It draws no frames, so DrawerLayout's slide animation never runs by itself and idling the looper alone won't finish it. I'll loop up to 20 times. Each pass idles the main looper by 100 ms and then calls drawerLayout.computeScroll() by hand to move the slide along, and the loop stops early once the drawer reports open. After the loop, the test asserts the drawer is open. The rest of the test, the chooser dialog and the zip round trip, stays as it is.